The refresh-complete callback still decides success by whether the fragment's `contract` is non-null. That is no longer the data this list loads, so the swipe spinner's stop or error decision is tied to the wrong state. It should key off the fragment's history items instead.

Right now `RefreshCompleteHandler.invoke` checks `host.contract`. When it is non-null, the handler sets `binding.swipeRefresh.isRefreshing` to false. When it is null, it passes the result code to `showErrorDialog` and leaves the spinner running. The fragment's state that matters for this screen is probably `historyItems` now, so `contract` is the wrong signal. I switch the null check to `host.historyItems` and leave both branches as they are. I also update the KDoc and the Japanese inline comment so they name the new property.

`RefreshResultHandler` has identical logic and needs the same change, or the two handlers will disagree. I still need to confirm that `AdapterListFragment` exposes `historyItems` with the nullability these handlers expect, and that the load path leaves it null on failure, not empty. An empty list is non-null and would count as success. A test should pin that down: a non-null `historyItems` (empty included) stops the spinner, and a null one calls `showErrorDialog` with the result code and leaves the spinner untouched.